Every onboarding guide (connect device, print function, add label, the two template detail tips, and my device) looks the same today: one generic bubble with a different line of text. Design wants each guide to have its own tip look, with its own arrangement and content, so that each one fits the spot on screen it points at. The way a guide is shown should not change: the same target view, centred below it, rounded highlight, at most one of each guide at a time, and the same done callback.

Right now every public entry in GuideUtils, from showConnectGuide through showMyDeviceGuide, passes a string resource to the private showTip. showTip returns early with the stored layer if the name is already in map. Otherwise it inflates guide_common_tip with LayoutInflater and a null parent, sets the text on tv_guide_tip, and hands that view to GuideLayer.Mapping.setGuideView. Because of this, every guide is the same bubble and only the text changes. Nothing in this code lets one guide get a different layout, image or arrow position.

I'll change the showTip parameter from a text id to a layout id and have each entry pass its own layout: guide_connect_tip, guide_print_fun_tip, guide_add_tip, guide_template_detail_tip, guide_template_detail_tip_2 and guide_my_device_tip. I could keep a common view and add more knobs to it, such as optional image ids or extra text fields. That would only rebuild the same limited template with more parameters, while a layout per guide lets design change each one on its own terms. I'll pass the id straight to setGuideView instead of inflating it myself. Inflating with a null parent throws away the root's layout params, which matters more now that the layouts are custom. Letting the guide layer inflate the view should keep them. I still need to confirm that Mapping has a setGuideView overload that takes a layout id and how it inflates it. Once this is done, LayoutInflater and TextView are no longer used here.

The rest of showTip should stay as it is: the early return on map.containsKey(name), the target view, centre horizontal alignment, vertical alignment below the target, the 12f corner radius, and whatever follows that registers the layer and calls onDone. showMyDeviceGuide still returns the Layer? from showTip. The six layouts have to exist in the same resource module as R here. They should probably reuse the current strings (base_connect_device, base_create_label_by_paper, base_create_label_new, base_tip, base_open_print_history_tip, base_connect_tip_add_device) so the translations carry over. After the change, guide_common_tip and tv_guide_tip may not be referenced anywhere. I'll search the project before deleting them.

For testing, each entry point should show its own layout anchored below the given target. Calling the same guide twice while it is up should return the stored layer and not stack a second one. Dismissing it should still run onDone. A quick visual check should confirm that root sizing and margins from each layout survive inflation.